The network response model FeatureData is annotated with e9.i_2 and e9.g_2. These are unclear, hard-to-read annotations. It should declare its Moshi adapter generation and JSON field names with the standard, readable Moshi annotations, matching the other response classes, so serialization stays correct and the code is maintainable.

Right now FeatureData is marked with @i_2(generateAdapter = true), and its constructor parameters url and salePlacementGroupId carry @g_2(name = ...). These come from the package e9, whose meaning is unclear. By their arguments they probably map to Moshi's JsonClass and Json, but nobody reading the class can tell that. The same pattern sits in sibling classes such as FineCountResponse and AutoPaymentRegistrationResponse, which are being moved to com.squareup.moshi.JsonClass and Json at the same time. I want FeatureData to be consistent with them and with new Kotlin models like TalveVikResponse.

I keep the JSON names "url" and "salePlacementGroupId" exactly as they are. The constructor order stays url first and then the group id, and salePlacementGroupId stays a boxed Integer so it can still be null. Those details are part of what the generated adapter depends on. Only the imports and the annotation references change. Other users of the e9 annotations still need a look. A test should round-trip JSON through the Moshi adapter, including a null salePlacementGroupId.